Scrolling through the full wallpaper grid keeps decoded wallpaper bitmaps alive in memory, so usage climbs and the app can run out of memory on long lists. The list adapter should stop holding on to bitmaps itself while still showing every image.

The adapter builds a Volley `ImageLoader` backed by an `LruCache<String, Bitmap>` created with a limit of 30. Without a `sizeOf` override, that limit counts entries, not bytes, so up to 30 full wallpaper bitmaps can stay pinned at once. Each adapter instance also creates its own cache and its own request queue, so recreating the screen probably multiplies the retained memory. That is the likely cause of the growth.

Giving the cache a byte budget through `sizeOf` is the obvious alternative. I'd rather drop the in-memory cache entirely: `getBitmap` returns null and `putBitmap` does nothing, so every bind goes back through the loader. Volley's queue probably still keeps its own disk-level cache, so refetches should stay fairly cheap. The `LruCache` import goes away, but `Bitmap` is still needed for the interface signatures. A test should scroll a long list back and forth and check that images still appear and that heap use stays flat rather than rising.